NotifyComponent binds its view and loads the icon through unclear calls, DataBindingUtil.a and Glide.t, that probably don't match the public Data Binding and Glide APIs. The component should bind and load its URL icon through the libraries' regular entry points so it builds and stays readable.

In initViews, the view is bound with DataBindingUtil.a and cast to AnimatedItemBinding. Then bindNotify runs and receiveDependencyFromComponents(null) applies the initial state. In the URL branch of the icon logic, Glide.t(getContext()) is chained with the normal load(...).into(binding.iconImage). That chain mixes an unclear entry point with readable builder methods, which suggests the short names are the odd ones out. I plan to call DataBindingUtil.bind(view) and Glide.with(getContext()). That keeps the cast, the call order and the drawable, URL and animation branches exactly as they are. I don't plan to add a wrapper or a helper, because the libraries' own names are the clearer fix.

ImageInfoComponent, ImageTextComponent and LookupAdapter2 are moving to Glide.with, load and into in the same way, so the project ends up consistent. Other components probably still need a look for similar unclear calls. A test should check that a model with a URL still loads into iconImage, and that an animation model still hides iconImage and shows animationView.